In the full-screen image viewer, the zoom reset during a swipe does not reliably hit the right page. After swiping through several images, a zoomed page can stay zoomed, or some other page gets reset. The page whose index is reported by the swipe callback should be the one reset to normal scale.

The pager adapter builds a PhotoView for each page in instantiateItem and adds it to the container. The page-scroll callback resets zoom once positionOffset goes above 0.9. It finds the view with viewPager.getChildAt(position). That uses the adapter position as an index into the ViewPager's child list. ViewPager only keeps a few pages attached around the current one and destroys the rest, so child indices do not match adapter positions. Once the user is past the first couple of pages, getChildAt returns the wrong view or null. Then the zoomed page is never reset, or an unrelated page is.

The fix is to tag each PhotoView with its position when it is created and look it up with findViewWithTag(position). I keep the existing null check, because that page may already be detached. A test should zoom a page several positions in, swipe away past the 90% point, and check that this exact page returns to scale 1.